The Robolectric journey tests that start from the main activity have grown into long, multi-step flows. Examples are damage reports with photos, the offline WorkManager send, marking a damage in progress and then resolved, camp receipts scanned to PDF, queued claims edited and discarded, push links into chat rooms, and a full seat-race build-and-share. They are heavy to run and to keep green. I want the damage, camp, messages and seat-race suites cut back to their lighter checks. Each suite should still compile cleanly with no leftover helpers, and the limited-account damage report path should stay covered.

Right now the damage suite runs several long journeys. One test only checks that damage reports open from the main screen, through the More tab and then the damage title. One picks a photo by answering the system picker through Robolectric's shadow activity and waits until the damage arrives with exactly one photo. One seeds an incident and walks through my reports, the open damages list, mark-in-progress and a two-step resolve. One goes offline, checks that the pending-waiting text shows and that work is queued under "damage_reports", then brings the network back and waits up to 20_000 ms for the send. Three of these drive a lot of UI and lean on long waitUntil timeouts of 5_000 to 20_000 ms. That is what makes the suite slow and fragile.

I am removing those four tests outright rather than shortening them. A trimmed version of the photo or offline test would still need the picker shadowing, the work-state polling and the same long waits, so it would save very little. The test that opens damage reports from the limited-account screen stays. It still exercises report submission end to end: it waits until api.damage.damages() contains a damage for the seeded item. So the core reporting path keeps a check.

With the tests gone, the helpers that only they used become dead code. These are seedIncident, openFromMain and fillAndSend. I keep click and clickInForm, and seedClub stays as well, since the remaining tests call it. Once seedIncident goes, its Damage, Incident and UUID usage may no longer be referenced. The photo test's File, ImageIO, BufferedImage, Activity, Intent, Uri, shadowOf and GraphicsMode usage goes the same way, and assertEquals may go too. I still need to look at the import block and drop whatever becomes unused, so the file stays free of warnings.

The same cleanup applies to the sibling suites. In CampJobsTest, the pick helper only served the receipt-photo test, so it goes along with that test and the queued-claim edit/discard test. I need to check which imports that frees up, and whether addMileage, type and kept are still used by the camp tests that remain. In MessagesTest, I drop the athlete-page direct chat and push-link tests. Whether push, send and waitForChat still have callers needs a look. In SeatRaceJobsTest, the big build/edit/sync/share test goes, and with it the clickable helper. Crew and the assertion imports may then be unused there.

One edge case is the shared base, FromMainActivity. If it carries helpers such as work.network or openFromMore that only the removed tests called, it may be worth pruning too. I would treat that as a separate look rather than assume it. Another is the class-level configuration, such as the RobolectricTestRunner and the qualifiers on SeatRaceJobsTest. Those stay as they are, because the remaining tests still depend on them.

For verification, what matters is that each suite still compiles and the surviving tests pass on their own. For damage, that means the limited-account test still reaches the point where the fake API holds a damage for the seeded item. For the other suites, their remaining tests should run without relying on any helper I have deleted. A clean build with no unused-import warnings in the touched files is the other thing to confirm.